At startup, card images are not sized for the device's screen, and the card fronts are decoded only when first needed, which can stall the first deal. Launch metrics are also logged before the analytics networks are ready, so launch events can be lost. The Helpchatter shake-to-screenshot popup should follow its remote feature switch instead of ignoring it.

The GameManager startup sequence runs SoundManager.init() and then goes straight to logLaunch(activity, launchType). Nothing tells ResourceManager about the screen's display metrics, so card bitmaps are probably sized without reference to the real screen. Card fronts are also decoded lazily, when the first deal draws them. AnalyticsManager is not initialised anywhere in this sequence before logLaunch, so the launch event probably goes out before the networks exist. I will set the display metrics from activity.getResources().getDisplayMetrics() and preload the card fronts right after audio. Then I will call AnalyticsManager.getInstance().init(activity) immediately before logLaunch so the launch is recorded. Metrics have to be set before the preload, because the preload probably depends on them for sizing. MainActivity's onResume will also get an AnalyticsManager.onResume call, which assumes init has already run.

In the Helpchatter block, after Helpchatter.init and enableFAQ, I will set ShakeHelper's capture-on-shake from FeatureManager's KEY_HELPCHATTER_SCREENSHOT_POPUP. It sits inside the existing try/catch, so a failure there is only printed. FeatureManager must already hold its values by this point, and I still need to check that. Tests should confirm three things: metrics are set before preloading, analytics init comes before logLaunch, and shake capture matches the feature flag in both states.